On the executor selection screen, rotating the phone, or anything else that makes the system rebuild the screen, leaves the candidate tabs empty. The common-executor tab and the organisation-structure tab both lose the executors they were given. Users can then pick nobody when passing a to-do on. Both tabs should show the same candidates after the rebuild. A regression test should cover this.

Today `CommonExecutorFragment.newInstance` and `OrgStructFragment`'s factory pass the executor list only through `setExecutorList`, and the bundle holds just the choice mode (plus the step ID for the common tab). When the system recreates a fragment through the public no-arg constructor, `mExecutorList` is null. `onCreate` then falls back to an empty `ArrayList`, so the id map and the org tree come up empty. `CommonExecutorFragment` also has `mOperateType`, which is set through `setOperateType` and has the same problem. I could make the activity re-inject the list into the restored fragments, but that means finding them by tag and getting the timing right. Putting the list (Serializable) and the operate type into the arguments is simpler, and the framework already restores arguments. I keep the setters and only read from the arguments when the field is still null. That way the normal path does not change, and the empty-list fallback stays for callers that pass null. `setOperateType` must write into `getArguments()`, so it relies on being called after `setArguments`. I should check that every caller does that.

The test reaches `ExecutorSelectActivity` through the delegate button and builds it from the started intent, then calls `recreate()`. It switches the `ViewPager` to the second page and waits until the org tree's adapter holds at least one `Node`. If the list were lost, the tree would stay without nodes.